The static default-argument helpers in GameItemViewHolder and its Companion — the brief-style bind helper and the full and light subtitle binders — all end with a trailing parameter called `obj`. That name says nothing. Anyone reading the signatures or the Javadoc has to guess what the parameter is for, and the doc on the brief-style helper just says "obj is ignored." I want the parameter renamed to something that tells readers it is only a placeholder marker and carries no data. The doc comment should use the same name. Behaviour must not change.

Three static helpers handle default arguments: bindWithBriefStyleDefaults, bindSubtitleFullDefaults and bindSubtitleLightDefaults. Each takes an int `mask` that chooses which arguments are replaced by defaults. Each also takes a trailing Object parameter named `obj` that none of the bodies read. In the brief-style helper, bits 2, 4 and 8 reset the subtitle source to an empty string and the two booleans to false. In the full variant, bits 4 through 128 replace the layout, name view, needFit, tag view, forceSubtitle and callback with null or false. The light variant uses the same bits up to 32 and always passes forceSubtitle through.

The problem is only the name. `obj` suggests the parameter holds a real value, but it is just a positional marker that callers fill in. I'm renaming it to `marker` in all three signatures and changing the Javadoc sentence to say "marker is ignored," so the comment and the code agree.

I considered removing the parameter altogether, since nothing in these bodies uses it. I'm not doing that. Callers probably rely on the exact arity, because the mask-plus-trailing-argument shape is a fixed convention. Dropping the parameter would break every call site and any code that uses the fixed shape. A Java parameter rename changes neither the signature nor call sites, so it stays local to this file. I'm also leaving the mask logic and the comments about which bits map to which defaults exactly as they are, because behaviour has to stay the same.

Nothing else needs to change: Java callers pass arguments by position, and the parameter name is not part of the method descriptor. Reflection can see parameter names only when the code is compiled with parameter metadata, and that seems unlikely to matter here, though a quick search for any named lookup would confirm it. No test is strictly required. If one already covers these helpers, it should still show that each mask bit applies its documented default and that the trailing argument has no effect whatever value is passed.